FollowersData exposes its user_id only through an accessor named getRequest_user_id, with a matching setter. Readers, and the accessor's own doc comment, have to explain that it really returns user_id. The accessors should be named for the field they read and write, so callers are not misled.

Today FollowersData keeps a single user_id field, but its getter and setter are named getRequest_user_id and setRequest_user_id. The doc comment admits that the getter returns user_id whatever its name says. In this fragment, onRemoveClick passes that id to callConfirmOrDeleteRequestApi with "0", "1" and an empty message, and onFollowersUserClick puts it into the intent as notiSearchID. Both read like they want a request's id when they actually want the follower's user id.

I rename both accessors to getUser_id and setUser_id and trim the comment. I don't add an alias, because keeping the old name alive preserves the confusion. Since the field itself is unchanged, behaviour stays the same. Every caller must move in step, including TagPostActivity's loop that builds FollowingListData. I still need to search for any other uses, including the setter and any reflection or serialization that depends on the method names. A test should confirm that remove and profile-open still send the same user_id value as before.